When a reward video ad fails to load before a mock exam, for example when the device has no network, the user sees only a toast with the error message, and the exam never opens. The user is stuck on the rules screen. Starting the exam should not depend on an ad being available.

In MonikaoshiAty, the onError callback of the RewardVideoAdListener in loadRewardVideoAd only shows a toast. After a playback error the exam opens through skipAty(), but a load failure leads nowhere. The fix is for onError to call skipAty() after the toast, which matches the playback-error path. I keep the toast so the reason stays visible. I won't try to retry the ad or add a fallback screen, because the existing skipAty() already opens the exam.

The test in MockExamTest should pin this down. It logs in a fresh user, opens MonikaoshiAty with id "10", and sets the active network info on the shadow ConnectivityManager to null. It clicks iv_bt and confirms the dialog via dialog_btn_sure. Because the ad request probably fails asynchronously, the test waits until an activity is started, then asserts that it is mlAnswerAty. I should check that the ad SDK does report onError when there is no network under Robolectric.